The event details test covers only part of a new user's schedule. For the first entry it checks the names and that the address mentions "St. Mary's Church Road". It never checks the time range shown on each entry, and it never checks that tapping an entry's date offers to add it to the user's calendar. A regression in either could slip through unnoticed. The test should also pin the displayed start and end times for both entries. It should check that a tap on the first entry's date opens a calendar insert with the right start, duration, title and location.

Today the schedule part of the test collects the rows of fragment_event_name_recyclerView. It asserts the two names, "Wedding ceremony" and "Reception", and that the first row's address text contains "St. Mary's Church Road". Nothing reads adapter_duration_details_startTime_textView, and nothing clicks event_time_date. So both the time formatting and the calendar hand-off are untested, even though users see and use them. I'll keep the address text in a local, place, because I want to reuse it. The calendar entry's location should be exactly what the row shows, not a string typed again in the test.

For the times I'll assert the exact strings for both rows, " 10:00 AM to 12:30 PM" and " 6:00 PM to 10:00 PM". The leading space is part of what the adapter renders, so it belongs in the expectation. For the calendar, I click the first row's event_time_date view and take shadowOf(activity).nextStartedActivity.

The begin time is a wall-clock moment, 2023-11-12 10:00. The app probably parses server times in the default zone. So I build the expected value with SimpleDateFormat in that same default zone, rather than hard-coding epoch millis that would only hold on one machine.

For the end I check the difference from the begin time. It should be 9,000,000 ms, the two and a half hours from 10:00 to 12:30. That pins the duration without a second zone-dependent parse.

The title should be the event's name, "Anna & Ravi Wedding", read from CalendarContract.Events.TITLE. The location should equal place, read from EVENT_LOCATION. This needs imports for CalendarContract and SimpleDateFormat.

Nothing else in the app has to change for this test. The stub server's event data should already carry these times, but that still needs a look.